The settings account screens pull their shared composable slots (titles, back icons, button labels) from hand-written holder objects. Those objects have compiler-style names with dollar signs and members named only by numeric hashes or ordinals, such as `lambda$898732566` or `lambda-3`. Call sites cannot be read, the files carry comments warning about name clashes, and editing them is error-prone. The holders and their members should have plain, descriptive names.

Right now BangumiAccountScreen imports an object named `ComposableSingletons$BangumiAccountScreenKt` under the alias L. It passes `L.\`lambda$-1464803658\``, `L.\`lambda$898732566\`` and `L.\`lambda$1246609314\`` to AccountScreenScaffold and OutlinedButton. There is a header comment explaining why the screen file can't have the obvious name: the compiler would generate its own lambda holder called `ComposableSingletons$BangumiAccountScreenKt` and collide with the hand-written object. That whole situation comes from the dollar-Kt naming. If the object is renamed to `ComposableSingletonsBangumiAccountScreen`, no generated holder can share its name and the warning comment can go. The members become titleText, backIcon and logoutText. I keep the `@Composable RowScope.() -> Unit` type on logoutText because the OutlinedButton content slot needs it.

Renaming in place is better than inlining the lambdas at each call site. The holder comments say each member captures nothing and is built once, so recomposition reuses the same instance. I keep that and only fix the names. The same rename goes into the Bilibili, user-login and Bangumi-login screens and their holders. Matching roles get the same member names across screens (titleText, backIcon, logoutText, retryText), which keeps the screens consistent. Every reference has to move with its declaration, so a successful compile is the main check. A UI test should confirm that the title, back icon description and logout label still render the same strings.